In the prescription preview screen, two view fields have misleading names. The text view that shows the doctor's advice to the patient is called memoTV, which is easily mixed up with the separate memo-to-clinic view next to it. The dose-count view is called qtyET, as if it were an editable field, but it is a read-only TextView. Please give them names that match what they show, with no change in behaviour, so the screen is easier to maintain.

In the preview activity, the field bound to R.id.tv_doctor_advice is named memoTV, but its comment and the value written to it, doctorAdvice, make clear it holds the doctor's advice to the patient. A separate memoToClinicTV shows the remark for procurement, so "memo" in the first name points to the wrong concept. The field bound to R.id.tv_qty is a TextView, yet it carries an ET suffix, which suggests an EditText. I'll rename them to doctorAdviceTV and qtyTV to follow the TV convention the other views here already use (patientInfoTV, diagnosisTV, inquiryFeeTV). I'll also update their uses in the method that fills the screen, where the quantity is set with the "剂" unit and the advice is set with a null guard. Both behaviours stay as they are.

This is a pure rename. The layout IDs, the @ViewInject bindings and the values written to the views do not change. PrescribeHistoryDetailActivity has the same qtyET misnomer on a TextView bound to tv_qty, so I'll rename it there too for consistency. Its own memoTV shows a memo value, so that name is fine and stays. Any other file that uses these fields should probably be checked, but they are private, so the compiler will catch a missed reference. No new test is needed. A manual check that the preview still shows the dose count with "剂" and the advice text (empty when null) is enough.